Several identifiers in the main activity and the helpers it uses are misspelled: the list item click listener `lsit_view_item_click`, the `SerializedImageData.getImgeData` factory, the `ImageWorker.getLoacalBitmap` decoder and the private `load_nessasery_data` loader. Two comments have the same problem ("NESSASERY", "Activityy"). The typos make the code harder to search and read, and every new caller copies them. The names and comments should be spelled correctly everywhere they appear. Behaviour must stay exactly the same, and every caller across the project must still build.

The code works today, but several names carry typos. In ActivityMain, `lsit_view_item_click` is the OnClickListener that reads the tagged position, pulls the row's HashMap from `array_list` and dispatches on the view id. It is handed to `LivewallAdpt` when the adapter is first built from `msg.obj`. `load_nessasery_data` is the private method that `onCreate`-time setup calls right after `initialize_category()`. `SerializedImageData.getImgeData` copies a row map into a new SerializedImageData, and ActivityMain calls it both from the click listener and from the loop that collects image data around a position. `ImageWorker.getLoacalBitmap` decodes a file sampled down to about w by h and returns null when `outWidth <= 0`. It is called from the profile photo code here, from `ImageWorker.show` itself, and from ActivityUploadPhoto.

There is no functional bug. The problem is readability and searchability: nobody searching for "image data" or "local bitmap" finds these methods, and each new call site copies the misspelling. I want the names spelled correctly. The comments "NESSASERY" and "Activityy" get corrected at the same time.

I am renaming outright rather than adding correctly spelled methods beside the old ones or keeping deprecated forwarders. All the callers live inside this project, so I can update them in the same change, and wrappers would leave two names for one thing, which is the confusion I am trying to remove. The private method and the listener field need no thought beyond their own file. The two public static methods mean touching ImageWorker, SerializedImageData, ActivityUploadPhoto and ActivityMain together. I still need to search the whole project for any other reference to the old spellings, including any lookup by string, such as reflection or a name in a layout or config. A plain compile would not catch those.

One edge case needs a real check. SerializedImageData implements Serializable, and if it does not declare a `serialVersionUID`, the JVM's default computation includes the signatures of non-private methods. Renaming the public static `getImgeData` would then change the computed value. Objects serialized by an older build and read back by the new one, for example from a file or saved state that survives an app update, would fail to deserialize. Passing instances between activities within one running build is not affected. I need to look at whether the class declares the field and whether instances are ever persisted. If they are and it is missing, pinning the UID is worth doing.

Everything else stays as it is. The listener's switch cases, the footer logic guarded by `adpt.getCount() > 9`, the sampling loop in the bitmap decoder, the map copy in the factory, and the call order of `initialize_category()` followed by the loader then `load_wall("0", category_code)` are all untouched. Only the names at their definitions and call sites change.

For verification, the main check is that the project compiles with no remaining references to `getImgeData`, `getLoacalBitmap`, `lsit_view_item_click` or `load_nessasery_data`. Beyond that, a small test should pin down that `getLocalBitmap` still returns null for an unreadable path and a bitmap no smaller than the requested size for a real image at least that large. Another should check that `getImageData` returns an object whose map is a copy, so changing the source map does not change it. A quick manual pass should confirm that tapping a list item still opens the popup and that the profile photo still loads.